The avatar-cropping layout, along with several neighbouring Android helpers, is cluttered with locals that are never read and with temporaries that only hold a value for one line. The IDE and lint report these as warnings, and the noise makes the real logic of the compress-and-upload path harder to follow. The code should be tidied so these warnings go away. Behaviour must stay exactly as it is: same upload call, same success event, same toast, same file cleanup, same view removal. Nothing should change for users.

In `ClipImageLayout`, `closeView` stores `getParent()` in a `ViewParent` local only to cast it on the next line. The compression loop computes `long length = baos.toByteArray().length` on every pass and never reads it. Before starting the upload thread, the code copies `imageOutFile` into `final File finalFile` so the anonymous `Runnable` can capture it. On the UI thread it casts `getContext()` into an `AppActivity context` local just to pass it to `GameScript.run`. None of these add meaning. The unused `length` also costs a byte-array copy on each iteration for nothing.

I want to inline or drop each one. `closeView` becomes a single cast-and-remove, and the `ViewParent` import goes with it. The unused `length` is deleted outright. The cast goes directly into the `GameScript.run(GameScript.AVATAR_CHANGED, ...)` call, which matches how the other call sites pass a cast context.

Replacing `finalFile` with `imageOutFile` inside the thread only compiles if `imageOutFile` is effectively final. I still need to check that it is assigned exactly once in this method, and that the project builds at Java 8 source level or higher. If either is false, the `final` copy has to stay. The upload call and the deletion block then refer to `imageOutFile` directly, in the same order as now. The file is still deleted after the UI update is posted, and an `IOException` still skips the delete.

The same kind of tidying applies nearby. That means dropping redundant parentheses around casts and `pinfo.get(i)`, removing an unused `AppActivity` local in `onPageFinished`, and inlining the `errorMessage` temporaries in the PCM converter. There the `java.util.Date` qualification and an unused file-length read also go, assuming `Date` is importable there. In the web view manager I reuse the existing `activity` and rename the misspelt `displayWdith`. In WxService the app id constant is declared before `createWXAPI` so one literal serves both calls.

Since nothing is meant to change, a test should only pin down the current behaviour. After a successful upload, `AVATAR_CHANGED` fires, a toast shows and the layout leaves its parent. The temporary image is deleted after the callback is posted, and an `IOException` leaves it on disk.